The unlimited-project purchase screen, `UnlimitedprojoActivity`, is hard to maintain. It extends a base class with an unclear name. It talks to a billing client through single-letter methods and fields. Its acknowledgement path hand-builds the request and repeats the client's own readiness and validation checks inline. Nobody can tell from the code what it does or safely update the billing dependency. The screen should use the standard AppCompat activity and the public Play Billing client API for connecting, querying purchases and acknowledging. Its visible behaviour, and that of the listeners it works with, should stay the same.

Today the activity extends `h_2` and sets up its toolbar with `G(toolbar)` and `F().n("Purchase offer")`. From the usage, these look like the support action bar calls, but the names say nothing. The billing client is an `e_2`. It is constructed directly with the purchase update listener, connected with `C(...)`, and queried on every resume through `y(...)` with an "inapp" params object whose field is set by hand. `acknowledgePurchase` is the worst part. It reads the raw JSON on `purchase.c` and picks out the token itself. It then repeats the client's internal checks for readiness, an empty token and feature support, and it logs event codes through `billingClient.n` before calling the listener. None of that is this screen's job.

The root cause is that the activity reaches into the client's internals instead of its public surface. Any change on the library side breaks it silently. So I want the activity to extend `AppCompatActivity` and hold a `BillingClient`. It should call `setSupportActionBar` and `getSupportActionBar().setTitle`, and use `startConnection`, `queryPurchasesAsync` with `QueryPurchasesParams`, and `acknowledgePurchase` with `AcknowledgePurchaseParams`. The readiness and token checks, the logging and the timeout handling then belong to the client again, and the acknowledgement shrinks to building params and handing over the `AcknowledgeListener`. I could keep the inline chain and only rename things, but that keeps duplicated client logic that could drift from the real one.

Some details need care. The current skip condition treats a missing "acknowledged" field as acknowledged, and the comment says so. I need to check that `isAcknowledged()` keeps that default. The token currently falls back from "token" to "purchaseToken", and the null-token check never throws, because `optString` returns an empty string rather than null when both keys are missing. I expect `getPurchaseToken()` and the params builder to behave the same way, but I should confirm. The client is now built through `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build()`. I should confirm that the old constructor also enabled pending purchases; otherwise this is a behaviour change. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the title call is fine.

The change reaches past this file. The activity now implements `ProductAdapterHost` instead of `ProductListener`, and `ProductAdapter` holds that host type and works with `ProductDetails`. `BillingSetupListener` and `LaunchingSetupListener` must implement `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. They also need to use `startConnection` and the typed product query. `PurchaseUpdateListener`, `AcknowledgeListener` and `PurchasesQueryListener` also need a look, because they have to match the library listener interfaces the new calls expect. `ClickHandler(3, this)` probably relies on the activity's fields, so I should check it still compiles.

I keep the resume behaviour: querying "inapp" purchases each time means purchases made while the screen was away get picked up. The reconnect-on-disconnect behaviour in the setup listeners is left as it is.

A test should pin down a few things. An already-acknowledged purchase triggers no acknowledge call. An unacknowledged one calls `acknowledgePurchase` exactly once, with its purchase token and the `AcknowledgeListener`. `onResume` issues `queryPurchasesAsync` with product type "inapp". `onCreate` builds the client with the purchase update listener, starts the connection with a `BillingSetupListener`, and sets the toolbar title to "Purchase offer".